When a user picks an in-app language, text fetched through the application context (rather than an Activity) still shows in the system language. Everything the app displays should follow the saved language. This should hold even after a configuration change on screens that handle it themselves.

Right now `changeAppLanguage` is documented as a path for systems below API 24. It mutates the Configuration object returned by `resources.getConfiguration()` in place, assigning the deprecated `locale` field. `attachBaseContext` only builds a new configuration context for the Activity. Application resources are left alone, so strings loaded through `getApplicationContext()` come out in the system language. I want `attachBaseContext` to also call `changeAppLanguage` on the application context. Then every Activity going through the base class keeps app resources in step. I'll copy the configuration with `new Configuration(...)` and call `setLocale` instead of writing into the shared instance and the deprecated field.

There is an edge case. An activity that handles configuration changes itself, probably the main screen, gets app resources reset to the system locale by the system. So the base activity also needs an `onConfigurationChanged` override that reapplies the saved language. A test should check that an application-context string matches the saved language after launch and after a rotation or locale change.